When the webview is styled in MainActivity, its background is set with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to see that it means opaque black. The code should say "black" directly so the styling is easy to read and maintain, and the look must not change.

Today, in the block commented "Apply styling to the webview", myWebView.setBackgroundColor receives the literal 0xFF000000. That is alpha FF with zero red, green and blue, which is fully opaque black. The behaviour is fine, but the meaning is hidden in the number, and a reader could wonder whether the alpha byte was chosen on purpose. Android's Color.BLACK is defined as that same ARGB value, so switching to it changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import.

I prefer this over adding a project-level constant or a colour resource. Those would need a Context lookup or a new file, which is more than a single background colour calls for. The neighbouring calls, setOverScrollMode, the "android" JavaScript interface and setWebChromeClient, stay as they are. No test needs to change, because the value passed is the same.